Binding classes look up child views through several helpers: t7.ViewBindings, t7.ViewFinder and a_2.q. These names are unclear, and they make the lookup code hard to follow and maintain. All view lookups should go through one consistently named helper in the views package, views.ViewBindings.

In ProfileBinding, bind casts the view to the root ConstraintLayout and looks up three children in order: the image, the content layout and the caption. Each lookup goes through t7.ViewBindings.findChildViewById. The local id is set before each lookup so the error can name the first view that is missing. Other bindings do the same job through t7.ViewFinder.findView or a_2.q. Using several entry points for one operation is the real problem. I am pointing every call at views.ViewBindings.findChildViewById, which already takes the same (id, view) arguments. I am not adding a wrapper or keeping the t7 aliases, because that would keep the confusion alive.

The id bookkeeping, the null checks and the constructor call all stay as they are. Only the class the lookups go through changes. Other bindings and the StationRoutesAdapter need the same edit, and any leftover t7 imports should be dropped. Whether the t7 classes can then be deleted still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child raises an error naming that child's id.